Several statements across the app end in a doubled semicolon, for example where the discount screen's intent is built in RoomInfoBaseActivty. It compiles but looks like a typo and trips up readers and lint. Remove the stray empty statements without changing behaviour.

In RoomInfoBaseActivty, when the selected item's "dazhe" value equals "打折", the code builds dazheIntent for DiscountActivity with FLAG_ACTIVITY_CLEAR_TOP. That line ends in two semicolons. Java reads the second one as an empty statement, so it does nothing at runtime. Still, it makes a reader stop and wonder whether something was dropped between them. The fix is to delete the extra semicolon. I leave the flag, the roomID and roomName extras and the startActivity call as they are, so navigation behaves exactly as before.

The same slip appears in other places, so I fix them together. These are getOrderAccount in AccountTool, the barGirdListView field and the progressDialog.show() call in RoomInfoGrilActivity, and both SharedPreferences reads in WelActivity. No test can observe this, because compiled behaviour is identical. A clean build is enough, and a quick search for ";;" probably catches any remaining cases.